On the second start, once the first-run scan's station begins playing, the app opens the FM page, and that page can end up underneath the mini player bar. The page should open clear of the mini bar so nothing on it is covered. A regression test should guard this.

StartTest already drives the host through actions like the privacy and ok clicks followed by a restart, and checks the dumped screens. What is not checked is the FM page that the second start opens while the scanned station plays. In that state the mini bar should not lie over the page; in the dump, the bar's #bg_layout should read "0,0 1080x204 gone" while the FM page's #close_img_btn is present. I probably also need to look at why the bar is currently laid out or made visible there.

The test starts from an empty output directory and deletes any leftover files, so old screens cannot satisfy it. It runs "click:privacy_positive_button;click:btn_ok;restart" and sorts the MainActivity dumps by name. Then it checks only the last one, because that is the screen that settles after the restart. I match on the exact bounds and the "gone" state of #bg_layout rather than only its absence, so the bar's frame is pinned down too. The failure message prints the whole page so it can be diagnosed.